The Player's inventory state carries names that don't match what it holds. The three part lists are called arrow, bolt and fireball pools, but they hold pistol, SMG and shotgun parts. The owned secondary weapons live in a "key queue" and the selected one is "weaponIndex". Owned armour is a "command queue" and the worn piece is "mode". Reading the HUD, the pause-menu loadout lists or the save code means translating each name in your head, and that is error-prone. I want every use of this state to carry names that say what it is, with no change in game behaviour or in the save data.

In the menu code, the HUD draws the secondary-weapon icon from `Player.weaponIndex * 20` and its ammo from `Player.secondaryAmmo[Player.weaponIndex]`. It shows the radar only when `Player.mode == 5`. When the loadout screen opens, it copies `Player.keyQueue` up to `keyCount` into `secondaryIds`, and `Player.commandQueue` up to `commandCount` into `equipmentIds`. It then sorts `arrowPool`, `boltPool` and `fireballPool` into `partSlots` by group and variant. Choosing from the list writes `weaponIndex` or `mode`, and the list marks whichever entry equals one of those. The menu already uses the right words locally (`secondaryIds`, `equipmentIds`, `Loadout.grenades`, `Loadout.armors`). Only the Player fields behind them have misleading names.

The fix is a straight rename in Player: `arrowPool`, `boltPool` and `fireballPool` become `pistolParts`, `smgParts` and `shotgunParts`, matching groups 0, 1 and 2. `keyQueue`, `keyCount` and `weaponIndex` become `secondaryIds`, `secondaryCount` and `secondaryWeapon`. `commandQueue` and `commandCount` become `equipmentIds` and `equipmentCount`, and `mode` becomes `equipment`. The helpers follow: `pushKey` becomes `addSecondary`, and `clearKeys` probably gets a matching name too. I'll go through the rest of Player for names with the same problem. The one I know of is `attackCooldown`, which really counts remaining spray shots, so it becomes `sprayShotsLeft`, and `bodyBoxes` holds the spray offsets, so it becomes `sprayOffsets`. Each call site in the menu, save/load and elsewhere then switches to the new name.

I could add comments beside the old fields or keep the old names as aliases. Comments leave every call site misleading, and aliases mean two names for one static, which is worse. The menu already uses `secondaryIds` and `equipmentIds` as its own copies, so Player will now have statics with the same names. The menu's code always qualifies the Player ones as `Player.`, so that is fine and it keeps the vocabulary consistent.

Behaviour must not change. The sizes stay the same: 5 secondary slots and 7 equipment slots, and all three pools are created as `ObjectPool(15, 5)`. The early return in `addSecondary` keeps the same `>= 5` check. `equipment` still starts at -1, meaning nothing is worn, and the radar test still checks for 5. In the save and load code only identifiers change. The order of `writeByte` and `readByte` calls (selected secondary, count, ids, then equipment, count, ids, then ammo shorts) stays as it is, so existing saves still load. The part-pool serialisation still writes sizes and `kind` bytes in pistol, SMG, shotgun order.

Some uses are not checked by the compiler. The tests read Player statics by string through `p.stat("Player", "keyCount")` and `call(p.stat("Player", "arrowPool"), "size")`, so the strings have to be renamed by hand or they will fail at runtime. I'll search the project for each old name as a string literal, not just as an identifier. Any other reflective or debug access needs the same search.

For tests, the existing pause-menu tests should pass once their strings are updated. They check that scene 6 raises `secondaryCount` to 5, that choosing secondaries sets `secondaryWeapon` to 1 for the flashbang and 2 for the mine, and that the pistol and SMG part counts together come to 2. A save-then-load round trip should also check that the selected secondary, the equipment, both id lists and the three part lists come back unchanged.